Tapping a stop in the full route list to open its map or apartment details puts the pin in the wrong place. The latitude is sent for both coordinates, so the longitude is lost. The transfer stops list has the same fault. The map screens need the stop's real longitude so drivers see where the stop actually is.

The route list fragment also no longer builds against the current route stop widgets, view models, the adapter and the location-update dialog helper. Those APIs now use Kotlin properties and different parameter names. The screen has to compile and behave as before.

When a stop is opened, FullRouteListFragment builds a bundle from the stop's geo point. It puts latitudeAsString() under "LATITUDE", and then puts latitudeAsString() again under "LONGITUDE". That second call is the bug. Any map fragment that reads those keys gets a point on the diagonal where latitude equals longitude, which is far from the real stop. The fix is to call longitudeAsString() for the "LONGITUDE" key. TransferStopsListFragment has the same copy-pasted mistake and needs the same one-word fix. I will look for other places that build this bundle by hand, because the error may have been copied there too.

The rest of the work is keeping the fragment in step with collaborators whose shape has changed. RouteListAdapter now wants a non-null Context, so I pass requireContext(). It also exposes ownerFragment as a property instead of a setter. The search and SID filter view models expose their LiveData as a searchString property, which I observe directly. ObservableData's contentIfNotHandled is read as a property, and peekContent() stays a call. On the route stops view model, the successful, failed and pending counts become property reads. The toolbar's titleContainer and stopsCountInfoToggle are properties too. The title is set through setTitle(...) rather than by assigning title. The toolbar probably defines its own setTitle function and no settable title property, so the plain call is the dependable form.

DialogUtils.showLocationUpdateDialog now names its parameters context, thresholdValue, onConfirm and onCancel. The fragment uses named arguments, so the old names no longer compile. I could switch to positional arguments, but named ones keep the yes and no lambdas impossible to swap. The behaviour stays the same. On confirm, the fragment updates the stop location and then the status. On cancel, it only updates the status. The threshold still falls back to "0" when location_feedback_stop_close is null.

Other files move in step. The new RouteStopCard and RouteStopCardActionsPanel expose actionListener. RouteStopCard forwards it to its actions panel, and RouteStopViewHolder assigns it there. The view holder reads removeTransferButton as a property and assigns actionButtonListener on ApartmentStopCard. ISPToolbar reads getSearchString() where it needs the current text, and the fragment observes the searchString property. These look like two different members on that view model, and I should confirm which one returns the LiveData before relying on it. Anything else that calls setOwnerFragment, setActionButtonListener or the old dialog parameter names also needs a look.

There are a few edge cases. requireContext() throws if the fragment is not attached, so I need to check that the adapter is still created at a point where a context exists. Before the change, the fragment passed a nullable context, which hid that risk. The longitude fix only applies when the stop has a geo point, and the bundle stays without coordinates otherwise. The apartment path launches ApartmentDetailsMapFragment with the same bundle, so it gets the corrected value as well.

A test should open a stop with distinct latitude and longitude and assert that the bundle's "LONGITUDE" equals longitudeAsString() and differs from "LATITUDE". That check should cover both the full route list and the transfer stops list. For the dialog, a test should drive onConfirm and onCancel and assert that only onConfirm updates the stop location, while both update the status. A compile-level check across the project will catch any remaining caller using the old accessor names.